The name-analysis flow test cannot run on its own. It has to reset the router by hand before every test, because the router otherwise stays bound to the application of the first test in the run. It also needs a special Robolectric shadow for route discovery. Other tests do the same kind of reflective reset for their singletons. The goal is for each test to get routing bound to its own application with no per-test reset or shadow, so the tests stay short and stop depending on the order they run in.

Right now NameAnalysisFlowTest does two things to get routing working. It runs a @Before that calls ARouter.openDebug(), destroys the router instance and re-inits it on the current test application. It also declares @Config(shadows = ShadowRouteDexFile.class), probably so route classes can be found under Robolectric. The comment on the @Before states the cause: ARouter keeps the first test's application for the whole run. BaseApplication already calls ARouter.init(this) at start. The trouble is that a later test's application never takes over, because the router keeps its first binding. Patching this in each test class is fragile, and OnlineDataTest and AppPersonManagerStoreTest use the same pattern with reflection on their "instance" fields. I would rather have one shared setup start every test from a clean state.

Once per-application initialisation really rebinds the router for each test, I can drop the @Before, the shadow config and their imports (ARouter, Before, Config, ShadowRouteDexFile). The part that needs a look is the route lookup itself: I have to confirm routes still resolve without ShadowRouteDexFile. If they don't, the name-analysis pages will simply fail to open. The test should then show that the input page, the pay page, the error dialog and the result page all open, both when this class runs alone and when it runs after other Robolectric tests in the same run.